Our text and icon colors are spread across several holders. Some screens read from app.theme.Dimens, some from a theme.Dimens, some from j.ColorTokens, and one color goes by several names, such as mutedColor versus mutedText and accentColor versus accent. The order details screen still reads its muted timestamp, payment-method and status-history text, plus the accent phone number, from Dimens. We want every screen to take these colors from the single shared UI utilities holder, so that a palette change happens in one place and screens cannot drift apart in color.

Right now OrderDetailsContent imports app.theme.Dimens. It uses Dimens.mutedColor in three places: the formatted createdAt timestamp, the payment method label under the Total summary row, and each bullet line of the status history. It uses Dimens.accentColor for the delivery mobile number. The file already imports app.ui.AppUiUtils for SummaryRow, so nothing new needs importing. Dimens is the only reason this file depends on the theme package.

The root problem is that the palette is duplicated. VariantPriceCard reads Dimens.mutedText and Dimens.priceText. ProductFormContent reads Dimens.accent. FormFieldComposables reads a theme.Dimens.deleteTint. OrderScreenContent and DashboardContent read j.ColorTokens. Nobody can say which holder is authoritative. AppUiUtils already holds shared row helpers and is the natural single home, so I'm pointing every caller at AppUiUtils.mutedText, accent, primary and error. I considered keeping Dimens and having it forward to AppUiUtils, but that leaves two names for each color and the drift we want to end. I also considered pulling the colors out of MaterialTheme's color scheme, which would change behavior: these calls pass fixed longs today, so using the theme would make them depend on the theme.

The edge to watch is that the values have to match. The Dimens.mutedColor used here and the Dimens.mutedText used in VariantPriceCard both now become AppUiUtils.mutedText. If those two were ever different colors, the order details text will shift slightly, and I need to check the old constants before deleting anything. The same goes for accentColor against accent. The call signatures don't change: the color stays the third argument of b3_2.b, and the 384 changed-flag stays, because it marks that color argument as static. I have to keep passing a plain long field and not something computed at composition time. In the other files the same swap applies, and the comments that name Dimens.priceText and Dimens.deleteTint have to be updated so they don't point at constants that no longer exist. Once no file imports them anymore, Dimens and ColorTokens can probably be deleted, though I still need to search for any remaining references.

For tests, a screenshot or semantics check on the order details screen should pin down that the timestamp, payment label and history lines render in AppUiUtils.mutedText and the mobile number in AppUiUtils.accent. A compile-level guard, such as a lint rule or a grep in CI, should fail if anything imports app.theme.Dimens or j.ColorTokens again.